The radio indicator helper in QuasaliaUiUtils only accepts the project's own colour holder, RadioColors. Callers that already hold Material3 RadioButtonColors cannot use it without converting by hand. Shapes and sizes in these screens also go through in-house helpers where stock Compose equivalents exist. I want these UI utilities to take the standard Compose and Material3 types directly. The goal is easier interop with library components and less bespoke plumbing, while the colours, shapes and dimensions shown on screen stay exactly as they are now.

Today radioIndicator takes a RadioColors and reads selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor as plain Long values. It picks one of the four based on isEnabled and selected. The chosen value goes into a Long colour that is animated only while enabled and switches at once when disabled. Elsewhere, a clickable row fills its background with ShapeConstants.rectangle. Another composable sizes its card through SizeHelpers.width(Modifier, 290.0f) and its icon through SizeHelpers.size(..., 70.0f). These are thin wrappers over things Compose already provides.

I am switching the parameter type to RadioButtonColors. Its colour properties are Compose Color values rather than raw Longs, so I take each one's packed value and convert it with toLong(). That keeps the local color variable and the downstream state and animation code unchanged. Converting the other way, wrapping the standard type in a RadioColors at each call site, would keep the bespoke type alive for no benefit. I also replace ShapeConstants.rectangle with RectangleShape, and the SizeHelpers calls with Modifier.width(Dp(290f)) and Modifier.size(Dp(70f)). The import list gains RadioButtonColors and RectangleShape, and the other file gains width, size and Dp.

The toLong() conversion has to preserve the exact bit pattern. If it does not, whatever later reads that Long as a colour will render the wrong colour. Every caller of radioIndicator now has to pass RadioButtonColors, so I still need to check all call sites. RadioColors may then be unused and removable, though I have not confirmed that yet. A test should cover all four enabled and selected combinations and confirm that each resolves to the matching colour. It should also check that the disabled path still switches immediately, and that the card and icon keep their 290 and 70 dp dimensions.